Buying the annual plan on the paywall, or restoring an existing subscription, does not carry through to what the user sees. The paywall keeps showing its offer instead of the subscribed state, and the main screen's "remove ads" item stays visible, so a paying user looks unpaid. After a successful purchase, the user should be entitled on the annual plan, the paywall should switch to its subscribed view, and the main menu should hide "remove ads". After a successful restore, the paywall should show the subscribed state and then close. Both flows need end-to-end test coverage.

Right now PremiumChecker.onPurchasesUpdated takes a list of product id strings and only sets the premium flag. It never records an entitlement. The paywall's entitlement listener (kind 3) has an empty onChanged, so the screen never reacts to a state change. The restore answer that goes to BillingManager's AdsSdkBridge kind 6 does nothing with the purchases. So a purchase or restore can succeed in the store while Entitlements.isEntitled stays false and paywallSubscribed stays GONE. The existing test in PaywallJobTest only covers the unentitled side: it asserts that the user is not entitled and that the subscribed view is hidden.

The fix works on real Purchase objects. Each purchase in a successful answer goes through handlePurchase, both from the live listener and from the restore answer, and the kind-3 listener switches the paywall to paywallSubscribed on the UI thread once the user is entitled. I want the PaywallJobTest tests to drive this through the real screens rather than calling handlePurchase directly, so they reuse PaywallBillingTest.PaidStore. That class has to become public, with a constructor that takes a flag saying whether the store starts out paid. Its launchBillingFlow flips the store to paid and reports the purchase to the listener.

The purchase test installs an unpaid store, starts PremiumChecker and sets lastPurchaseTime to -100000L, probably so that no recent-purchase window interferes. It checks that removeAdsItem is visible and the paywall content is showing, then clicks paywallCta. After that it expects entitlement on the "annual" base plan, the subscribed view visible and the content GONE. Once the options menu is invalidated, removeAdsItem should be hidden. The restore test marks the store paid only after the paywall has opened, then clicks paywallRestoreButton. The restore answer probably arrives off the main thread, so the test polls isEntitled for up to 100 steps of 20 ms, waits a little longer, and idles the main looper. It then asserts entitlement, the subscribed view, and that the paywall is finishing.

Because both tests assign a static PremiumChecker.billingClient, tearDown must clear it when it is a PaidStore so later tests don't inherit a paid store. It leaves any other client alone. Pending and acknowledgement behaviour are pinned in PaywallBillingTest rather than here. These tests cover only what the user sees.